The timezone picker fragment's view lookups don't state which view type each lookup returns. They call the generic child-view lookup bare and then cast the result, or don't cast it at all. Each lookup should say its expected type up front, so the code compiles cleanly, reads clearly, and matches the other fragments making the same move.

Today the fragment calls ViewBindings.findChildViewById with no type argument. It casts the result with "as CyberixListItem?", "as CyberixSearchBar?" or "as RecyclerView?", and for the divider it does not cast at all. That lookup is probably generic over the view type, and a cast afterwards gives Kotlin nothing to infer the type parameter from. The call is likely rejected or left to an unchecked conversion. The divider, with no expected type, is the clearest case. I'll pass the type explicitly at each call: View for the divider, and the concrete class for the others. Declaring each variable's type would also work, but a type argument is shorter and matches how the neighbouring fragments are being written.

The control flow does not change. The variable i still advances just before each lookup, so a null result still names the first missing view; a missing searchBar still reports R.id.searchBar. The root is still cast to LinearLayout. A test should confirm two things: a complete layout binds successfully, and a layout without the search bar fails with that id's resource name.